Signing out swallows coroutine cancellation. If the calling scope is cancelled while the RevenueCat logout or the Firebase sign-out is running, the cancellation is caught, recorded in Crashlytics as an error, and execution continues. Cancellation should instead propagate normally and not be reported as a sign-out failure.

Right now `SignOutCoroutine.invoke` wraps `Purchases.sharedInstance.awaitLogOut()` in one try block, and `FirebaseAuth.getInstance().signOut()` plus `delay(100)` in another. Each block catches `Exception` broadly and records a Throwable to Crashlytics. Both `awaitLogOut` and `delay` are suspension points that throw `CancellationException` when the scope is cancelled. `CancellationException` is an `Exception`, so both catches absorb it. That breaks structured concurrency: the coroutine keeps running after it has been cancelled, and Crashlytics fills with false errors.

The smallest fix is to rethrow `CancellationException` at the start of each catch, before anything is recorded, and keep every other error as logged and swallowed. I'll use the multiplatform `kotlin.coroutines.cancellation.CancellationException`. I'm not catching it in a separate clause because checking inside each existing catch keeps the change local. A test should cancel the scope during `awaitLogOut` or `delay` and assert that the cancellation propagates and nothing is recorded. A second case should check that an ordinary exception is still recorded and that execution moves on to the next step.